The margin-trading screen's net-selling tab has no test coverage. Switching to it should request the stocks in ascending order of net buying, with the margin flag set, and show them in that order. Without coverage, a regression in the sort parameter or the row order would go unnoticed.

The margin test in QuantProductsTest opens the screen, checks the financing balance text "287.09亿" and calls assertInflowOrder, so only the default net-buying tab is covered. For net selling I want to switch tabs the way a user would. I'll call selectTab(1) on the TabSegment found by R.id.tabSegment, then idle so the request goes out and the list redraws. Checking only the UI order wouldn't tell me whether the order comes from the server or from sorting on the client. So I'll also read the stub server's received requests and keep the params of the last one to "/request/899", since the first load probably hit that path too. That request should carry sort "0" and isMargin "1".

For the rows, I'll check the relative positions of 五粮液, 贵州茅台 and 宁德时代 in the screen texts, which should appear in ascending net-buy order. This probably depends on the stub's fixture for that path. If 五粮液 were missing, indexOf would return -1 and the check would fail to catch it, so the fixture needs a look to confirm all three names are present. If no request to that path is recorded, asked stays null and the test fails with an NPE. That is clumsy but still a failure.